The view binding for the add-new-activity screen calls helpers and overrides a click method under short, unclear names (`Utils.e`, `Utils.d`, `Utils.b`, and `a(View)` on the debouncing listener). None of these match the ButterKnife API the project depends on, so the binding cannot be trusted to compile or to route taps. The binding should use the library's real entry points, so that every field is filled from its view ID and a tap on the activity category still reaches `onActivityClick`. The fragment's annotated IDs should agree with the IDs the binding looks up.

The constructor of `AddNewActivityFragment_ViewBinding` fills ten fields on the target from `source`. Nine of them use `Utils.e` with a resource ID, a description string and a view class. The activity category is handled differently. It fetches a plain view with `Utils.d`, casts it with `Utils.b`, keeps the view in `activityCategoryView` so unbind can detach the listener, and attaches an anonymous `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onActivityClick()`. The resource IDs and description strings already look right. The method names are the problem. The ButterKnife `Utils` class offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` asks subclasses for `doClick`. Because of the `@Override` on `a`, the class probably fails to compile. Even if it did compile, the category tap would never reach the fragment.

One option is a small local helper that exposes the short names and forwards them to the library. I don't want that. It adds indirection for no gain, and the click override would still not satisfy the abstract `doClick`. Using the library calls directly matches how the new `AbstractSignOffViewModelBaseFragment_ViewBinding` is written, so the generated-style binders stay consistent and readable. The argument order carries over unchanged: source or view, ID, description, class. I keep the category's two-step fetch and cast because the same view is needed for the listener and for unbind. The comment about the anonymous listener holding the final `target` stays true.

Other pieces have to line up. In `AddNewActivityFragment`, the `@BindView` IDs (`text_activity_category`, `edit_target`, `edit_activity_name`, `major_hint`, `assessor_hint`) differ from what the binding looks up. I'll change them to `activity_category`, `target`, `activity_name`, `activity_major_hint` and `activity_assessor_hint` so both sides refer to the same views. The fragment also calls framework methods under unclear names (`B2`, `P2`, `H1()`, `v1()`, `.P()` on the snackbar). Those need to become `onDestroyView`, `onResume`, `getFragmentManager()`, `getActivity()` and `show()`. Otherwise lifecycle callbacks never fire, and `unbinder.unbind()` in `onDestroyView` never runs. `AddNewRpFragment` has the same kind of drift in its IDs and its options-menu override. Its own binding class probably still needs a look.

Edge cases are limited. `findRequiredView` and `findRequiredViewAsType` fail loudly when an ID is absent or the type is wrong. A layout that lacks any of these ten IDs will therefore crash at bind time rather than leave a field null. That is the behaviour I want. The layout XML still needs checking so that `activity_category`, `target` and the rest exist with the declared widget types, for example the `SwitchCompat` and the `TextInputLayout`s.

A test should inflate the fragment's layout and bind it. It should then assert that every one of the ten fields is non-null and of the expected class. It should perform a click on the category view and verify `onActivityClick` runs once. After unbind, it should confirm that a further click no longer reaches the fragment.